The reply-comment bottom dialog no longer compiles against the shared code it uses. The IPFS and BBS view models now expose their comment LiveData as properties rather than getter methods. The tip-dialog helper's confirm callback is now named mActionSure. Sibling screens are being updated the same way. This dialog needs to build again and behave exactly as before: the bind-phone prompt, the child-comment list, comment success and comment deletion.

Right now ResChildCommentFragmentDialog calls mIpfsViewModel.getCommentChildListData(), getCommentSuccess() and mBBSViewModel.getDelCommentLiveData(). It also passes the bind-phone confirm action to DialogUtils.showTipDialog as the named argument confirmListener. The view models probably declare these as Kotlin properties now, so the get-prefixed calls no longer resolve. The helper's parameter has been renamed, so the old named argument fails too. The same breakage appears elsewhere: isCollect(), isLike(), isPay() and notice each need the new accessor forms.

I could add getter aliases to the view models, or keep an old parameter name in the helper. That would leave two ways to reach the same data, and the other call sites are already moving to the new names. So I'm switching this file to the property accessors commentChildListData, commentSuccess and delCommentLiveData, and to the named argument mActionSure. The observer bodies stay untouched: paging on the 20-item page size, hiding the keyboard and scrolling to the top after a post, and reloading from page 1 only on a positive delete result. Passing mActionSure by name still matters, because the cancel slot is the positional empty lambda. A check should confirm that the dialog compiles and that confirming the tip still opens BindingPhoneFragment. It should also confirm that the three observers fire as they did.